When I switch the keyboard from an image-based theme (for example a flower theme) to theme 13 or 14, the old background picture stays on screen. The plain colour that those themes are meant to show never appears. Switching to theme 13 or 14 should show only its own colour, with no picture left over from the previous theme.

The theme setup reuses the same `binding.imgBg` view every time input starts. Most themes have Glide load a picture into it. Themes 13 and 14 only call `setBackgroundColor` with their colour, `#CA8F71` and `#FFFAFA`. A background colour draws underneath the ImageView's drawable, so the picture from the earlier theme still covers it. A Glide request for that earlier picture may also still be running and could land after the switch. I plan to call `Glide.with(this).clear(binding.imgBg)` before setting the colour in both branches. Clearing through Glide both cancels any pending load and releases the drawable it set. Simply nulling the image drawable would leave an in-flight request able to put the picture back.

A test should start input with theme 1 and wait until Glide's background decode fills in the drawable. It should then switch to theme 13 and assert that `imgBg` has no drawable.